Devices not yet connected to a plant should count as the same device whenever their serial numbers match, even if they come from different loads of the list. Today two such entries with the same SN are treated as different. This matters because anything that compares or looks up entries across a reload fails to match them.

Today DeviceList is a plain bean with deviceSn and deviceName and their setters, and it overrides neither equals nor hashCode. Two entries therefore compare by object identity. When the unbound-device list is loaded again, every entry is a fresh object, so an entry from the old list never equals its counterpart in the new one. The serial number is what identifies the device. The name may differ or be HTML-escaped in different ways, so I base equality on deviceSn alone and leave deviceName out. I use Objects.equals and Objects.hashCode so that a null SN does not throw. Two entries that both have a null SN will count as equal, which is acceptable.

I check with instanceof, so a subclass instance can equal a base instance. The equality is still symmetric as long as no subclass redefines equals. I should look at whatever callers keep entries in sets, maps or contains checks across reloads, because their behaviour changes. A test should pin these down: two entries with the same SN and different names are equal and have equal hash codes, entries with different SNs are not equal, and null SNs are handled.